The werewolf's held axe has its grip offset and size written as bare numbers, and the offset is already divided by 16. That makes the placement hard to read and tune. The values should be named and given in model pixels, while the axe looks the same in game.

Inside the anonymous layer, renderStackForBone undoes the bone's rotation. It then moves the pose by (-0.00625F, 0.194375F, 0.195625F), turns the axe upright and scales it by 1.3F on all three axes. The comment shows the Y and Z values are 3.11/16 and 3.13/16, and X is likewise -0.1/16. But the code only holds the divided results, so changing the grip means redoing that sum by hand. I'll make the offset read GRIP_X / 16F, GRIP_Y / 16F and GRIP_Z / 16F, and use AXE_SCALE on all three axes of the scale call. This keeps the values in the pixel units the model is built in, and the "grip position / 16" note stays true.

These constants need to be declared in the class, probably as static final floats of -0.1F, 3.11F, 3.13F and 1.3F. Dividing by 16 is exact in binary floating point, so each value equals the old literal and the rendering does not change. A check should confirm the axe keeps the same position and size in the werewolf's hand.